The link-video screen starts a background ticker in onCreate that wakes every second and posts a message to the handler, and it runs forever. After the user leaves the screen, the loop keeps going and keeps posting to a dead activity's handler. This wastes CPU and battery and keeps the activity from being garbage-collected. The ticker should stop when the screen is destroyed.

Right now onCreate fires off an anonymous thread running ThreadShow, whose run method is a bare while (true) loop. Each pass sleeps 1000 ms and sends a message with what = 1536 to mHandler. Every exception, including InterruptedException, falls into one catch that prints the stack trace and keeps looping. So nothing can stop the thread: there is no reference to it, no exit condition, and even an interrupt would be swallowed. Since ThreadShow is an inner class, it also holds the activity alive.

I'll keep the thread in a field, mShowThread, and have the loop check Thread.currentThread().isInterrupted(). InterruptedException gets its own catch that breaks out, placed before the generic Exception catch so it isn't swallowed. A volatile boolean flag could do the job too, but the flag alone wouldn't wake the thread out of its sleep, and interrupt does both. In onDestroy I interrupt the thread and null the field. Because a message may already be queued, I also call mHandler.removeMessages(1536) before super.onDestroy(). A test should check that after destroy the thread ends and no more 1536 messages reach the handler.